The feature-config DAO implementation is hard to read. Its parameters and locals have names like str, string, string2, str2, e, e2 and r2, which say nothing about what they hold. In getFeature and in the lookup by a list of names, a reader has to trace each variable back to its column to tell the feature name from the data payload. I want descriptive names throughout those methods and in the matching interface declaration, so the cursor-mapping code reads plainly. Behaviour must not change: same queries, same bindings, same null handling for data, same results.

Today getFeature takes a String called str and binds it to the single placeholder in the SELECT on feature_config by feature_name. The callable looks up the column indices for feature_name and data into e and e2. On the first row it reads the name into string2 and the data into string, or sets string to null when the data column is null. It then builds a FeatureConfigEntity from the two. The list lookup does the same: it loops over the names with a variable r2, binding each to a 1-based index, and the callable collects entities using string and str2 in a while loop over the cursor. Both work. The only problem is that nothing in the names tells you which value is the key and which is the payload. That is exactly what makes a constructor call like new FeatureConfigEntity(string2, string) easy to misread.

The fix is purely a rename. The parameter becomes featureName, the column indices become nameIndex and dataIndex, the read values become name and data, and the loop variable becomes name. I'm keeping the surrounding structure as it is. That includes the pre-declared data variable assigned in an if/else, even though a conditional expression would be shorter. Reshaping the null check or switching to a typed list could subtly change behaviour or just make the change harder to review. Leaving the structure alone also keeps it matching the other generated-style DAO code. The comments already describe the behaviour, so they stay as they are.

The interface FeatureConfigDao declares getFeature(String str, ...), and I'll rename that parameter to featureName too so the two signatures agree. Java doesn't need parameter names to match. But the interface is what callers and IDE hints show, so it should carry the readable name. Renaming a parameter doesn't change the method signature, so callers need no update. Kotlin callers using named arguments would not be an exception either, since Kotlin does not allow named arguments when calling a Java method.

For edge cases, the null handling of the data column has to survive the rename unchanged. getFeature must still return null when no row matches rather than throwing. The list query must still bind duplicate names separately and return rows in whatever order the database gives them, since there is no ORDER BY. In the list method, name as the loop variable and name as the local inside the callable are in different scopes (an outer method versus an anonymous class's call method), so they don't clash. Inside the callable, data is declared before the loop and reassigned on every iteration, just as str2 was, so there is no carry-over between rows.

Tests should confirm nothing moved. getFeature should return an entity with the right name and data for an existing row. It should return null data when the column is null, and null when the name is absent. The list lookup should return one entity per matching row, with name and data in the right constructor positions, and should return each row only once even when a name is requested twice. Asserting the constructor argument order is the important part, since swapping name and data is the one mistake a rename like this could introduce.